When user control is turned off on a device, nobody is logged in, so sales and the order file have no user or seller to attach to. Each device needs a configurable default user that stands in as the current user whenever control is off and no one is logged in.

ParametrosServidor maps the device parameters row through addCampo/TrackableField. It carries fk_vendedor, fk_vendedor_externo, fk_terminal and controla_usuario, but it has no column for a default user. So when controla_usuario is false, ControleAcesso.getUser_current just returns a null mUser_current. I'll add a nullable Integer field, UsuarioPadrao, mapped to fk_usuario_padrao with a null default, next to the other foreign keys. I'm keeping it nullable rather than defaulting to 0 so that "not configured" stays distinguishable. Parametros will expose it, and getUser_current will load that user when no one is logged in and control is off, falling back to id 0.

The parameters table probably needs the column added in its schema or migration too, and the server sync needs checking. The tests should pin down two cases. With no default configured, opening the order file shows the "default user not configured" message. Once fk_usuario_padrao is set, the same helpers work after logout() with no login.